The home-mode scene screen needs coverage for one untested path. A sleep scene is created and saved in a visit. Its last device is then removed and the screen is saved again. The user should get the "确认删除模式" confirmation, and the scene should be deleted with "删除成功". Without a test, a regression here could leave stale scenes on the server.

The existing J38 tests cover scenes that already exist when the screen opens. They then save or delete them. None covers a scene that was first submitted during the same visit to ActivityHomeMode. That case is probably different because the activity has to hold on to the newly created scene's identity after "提交成功" before it can delete it later. If it only remembers scenes loaded at open, emptying the list and saving could re-submit or do nothing instead of asking to delete.

I am adding a test that follows the existing helpers. It sets up a room, a camera gateway and one door sensor, then opens the scenes screen. It adds the default selection through the footview dialog, saves, and waits for the toast and a non-null scene(). Next it deletes the "门磁震动" row and saves again. It asserts the "确认删除模式" message, confirms, and expects "删除成功" with scene() null. If the activity doesn't yet track the saved scene, that still needs fixing.